Several composable content lambdas do the same job: a class that takes a variant index plus captured values and renders content for it. They live in separate classes with inconsistent names (StyleGridContent, PairContent, ButtonLabelLambda). Callers should use one shared, clearly named lambda so behaviour stays the same and the dispatch is easier to follow.

The character style grid builds its cell content by passing `new StyleGridContent(4, selected, onSelect)` to `LambdaFactory.composableLambda` with key 129953737. Other call sites follow the same shape: an int tag plus two captured values, wrapped by a composable-lambda factory. The detail pair content uses tags 9 and 10, and the artwork publish and share button labels use tags 0 and 1. These small classes all look like branches of one switch on that int, split under several names. I am consolidating on a single `ComposeLambda2` and keeping each call's tag, arguments and lambda key unchanged, so recomposition identity and what gets rendered stay the same.

In this file, only the constructor name changes. The tag 4, the `selected` and `onSelect` captures, the test tag "character-style-grid" and the 3078/6 flags stay as they are. The other call sites have to move to the shared class at the same time. The old classes can be removed once nothing references them. A test should check that every tag still renders its earlier content, and in particular that grid selection still calls `onSelect`.